MessageHandlerHelper no longer builds against the current code. The imc core library now calls its callback reply type `Reply`, not `Response`. The HandlerConfig chat flags are now named `isSecretAddChat` and `isImAddChat`. Java callers also need to reach the singleton both as a static field and through a static `getInstaner()`. This should match the other SDK singletons so shared Java code compiles and behaves the same.

Right now the companion exposes `instaner` with `@JvmStatic`. From Java that gives only a static `getInstaner()` accessor, not a static field. The other singletons (RoomDaoHelper, IMUtils, V2ConversationManager) are moving to `@JvmField` plus an explicit `@JvmStatic` getter, and I want MessageHandlerHelper to follow the same pattern. With `@JvmField` the compiler makes no getter, so my hand-written `getInstaner()` does not clash on the JVM signature. Both `MessageHandlerHelper.instaner` and `MessageHandlerHelper.getInstaner()` then work from Java and return the same holder instance. The existing Kotlin call `RoomDaoHelper.instaner` still resolves to the field.

For the callbacks, I import `Reply as Response` instead of renaming every `onResponse(call, response: Response)` override. This keeps the anonymous `Callback` objects unchanged and limits the edit to one line. The two HandlerConfig assignments just need the new `is`-prefixed names. The true values and the call order stay the same.

Mostly this is about compiling, so a check should confirm two things: Java code can use both access forms and gets the identical singleton, and the flags are still set after the add-chat requests.